Tapping a sales row to edit its stock item starts the editor by a hard-coded class-name string. Nothing checks that this string matches the real editor class, so a rename or package move would only show up as a crash at runtime. Opening the editor should refer to the class directly.

Today SalesListAdapter builds its intent with setClassName, passing the fragment's context and the literal "com.galbetor.businessx.UpdateActivity". It then adds "UpdateInfo", plus "UpdateGroupId" when the row is a group, and calls fragment.startActivity. The string works only as long as nobody moves or renames the class. The compiler never sees it, so tooling like refactoring or find-usages misses it. UpdateActivity is already a regular public class that other handlers import, so I can switch to the class-literal Intent constructor and add the import. The extras and the group/single branch stay as they are.

The sales register's "add product" button had the same string-based launch. That one is being moved into a shared UpdateActivity.addNewItem helper, so both entry points point at the real class. A test should check that a single row and a group row each start UpdateActivity with the expected extras.